Several local and field names in the reading screen say something other than what they hold, which makes the class hard to follow. The string holding the section's text is misspelled as a "test" string. One dialog builder, named for font size, also builds the colour and background pickers. The unlock prompt's builder is named as if it were an exit prompt, and its parameter name gives no hint that it is a section id. The two colour pickers are only told apart by number. The names should describe what each thing is, consistently with the sibling list screen and the database helper. Behaviour must not change.

The reading activity keeps the current section's text in a field called testShowString. It fills the field from indata.select_information_text(textId) in onCreate, hands it to textShowView, and refreshes it in both branches of MyClickListener when the previous or next button moves to another section. "test" is a misspelling of "text" that makes the field look like debugging leftovers. I want it to read textShowString, matching the textShowView it feeds. I have to change every read and write together, or the class stops compiling.

In onOptionsItemSelected a single AlertDialog.Builder named size_alert is created before the switch. It serves the font-size picker, the font-colour picker and the background picker, and each case sets its own title and single-choice items before calling setPositiveButton and show. The name only fits the first case. I am keeping one shared builder rather than creating one per case, because that would change the structure and not just the naming. The new name, choiceAlert, describes what all three cases use it for.

The two ColorPickerDialog locals, dialog1 and dialog2, are both worth renaming. dialog1 is especially confusing because it lives inside an onClick whose parameter is already called dialog, and that onClick ends by dismissing it. Both can become colorPickerDialog, but I need to check the scopes. The first sits in an anonymous DialogInterface.OnClickListener, inside the ziti_color case. The second is declared directly in the outer switch block, under customZiti_color. That case comes later in the switch than ziti_color, so its scope begins after the anonymous class. Even if it did overlap, a local inside an anonymous class's method may shadow an enclosing local. The other switch-block local, the Intent named intent, does not collide. So the shared name compiles in both places.

The points-unlock prompt in showDialog takes a parameter called islocks and builds its dialog with a builder named isExit, likely carried over from an exit confirmation. The parameter is really the id of the locked section, and the method passes it to lockdata.select_Id_sup_islock_data. Renaming it to lockedTextId says exactly that, and unlockAlert says what the dialog is for. I will also update the inline comment that names the parameter. I am not touching the dialog's text, buttons or control flow.

These renames belong with matching ones elsewhere so the vocabulary stays consistent. ShowListActivity has its own showDialog with an isExit builder that should also become unlockAlert. In InformationDatabase, the helpers reuse a local called showTitle for results that are really lock flags, section text or an id. select_information_text, whose result lands in textShowString here, should name its local informationText. select_ID_information_text should name its local textId, which matches the textId field this activity stores its result in. MainActivity's linerLayout array has the same kind of typo and should become linearLayout. Every one of these names is private or local, so nothing outside these files should refer to them. A project-wide search for the old names is still worth doing before I finish.

No runtime behaviour changes, so the main check is that the project compiles and that no occurrence of an old name is left. A manual pass should confirm that opening a section still shows its text, and that the previous and next buttons still swap both title and text. It should also confirm that the size, colour, custom-colour and background pickers still open with their own titles, and that the unlock prompt still appears for a locked section.